Composable and callback lambdas hand back the unit value through an unclear alias, R1.o_2.a, instead of kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque name. The return value should be spelled plainly everywhere, with behavior unchanged.

In BookingDialogContent.f, both exits return R1.o_2.a. One is the early skip when the low two bits of the changed flags equal 2 and composer.x() is true. The other follows the picker-button call. Other classes already store that value in a local typed kotlin.Unit, so it is probably the Unit singleton under an unclear name. I want every such return to use kotlin.Unit.INSTANCE directly. I am not adding a local or a shared constant, because either would just be another layer of indirection.

The change only touches return values. The skip branch, the enabled = !busy logic, and the I.m1_2.f call stay as they are. The same substitution is needed in the sibling lambdas: WorkspacePageContent, LoanActionTask, SessionItemLambda, the ones that cache the value in a local, and the comment in ViewModelAction. It is worth searching for any remaining uses of R1.o_2.a. A test should check that both paths of f still return a value identical to kotlin.Unit.INSTANCE, which holds as long as R1.o_2.a really is that instance.